When only part of the high-score window is repainted, for example after scrolling or uncovering a strip, the rows drawn there are shifted and don't match the rest of the table. A repaint of any region should show exactly what a full repaint would show in that region, so partial redraws don't garble the scores list.

Right now the paint method of ScoreWin's canvas adds the clip origin to every drawing position. The heading baseline starts at clip.y plus the leading and bold ascent, each column's x is clip.x plus its x_col entry, and the no-scores message is centred within the clip instead of the canvas. That only works when the clip covers the whole canvas. For a strip lower down, the heading and first rows get drawn at the top of the strip, so the pixels there differ from a full paint. The clip should decide only what gets cleared and kept, not where things go. So I'll drop the clip offsets and place the rows against the canvas origin, and centre the message using getWidth() and getHeight(). The doc comment on paint also needs rewording.

The test fills the table with twenty scores so it is tall enough. It paints the canvas into one image with a full clip and into another with a 40-pixel clip starting at half the height. It then checks that the pixels in that band are identical in both images.